In the two-tile "best select" module view, bindTag and setTags name the incoming module object `map`, though it is a VSCommonItem whose `item` array holds the tiles' entries, not a map. The name misleads anyone reading or changing the binding code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Both bindTag and setTags cast the tag to VSCommonItem and call the result `map`. Each walks `map.item`, stops after index 1 because there are only two tiles, and then sets `titles[i]` text or tags `features[i]` under ResourceIds.tag_info. The loop body already names each child `item`, so the parent is the container module. Calling it `map` suggests a key/value structure that is not there. I'll rename it to `module` in both methods so the two stay parallel. I'm leaving the loop, the `i>1` break and the null checks as they are, since this is a readability change only and touching the logic would mix concerns.

These are method-local variables, so nothing outside the file should depend on the name. I still need to check that nothing else in these methods uses `map` and that neither method already has a local or field called `module` that would clash. No behaviour changes, so no new test is needed. Any existing binding test should pass unchanged: each tile shows its item's title and carries that item under tag_info, and items past index 1 are ignored.